Several GameCanvas static fields have misleading names. cardUnlocked actually marks solved puzzles, and cardIndex holds the current level. Readers and tests that use these names are misled. They should be renamed to describe what they hold, and the puzzle test should keep checking the same behaviour.

The puzzle test reads two of the misnamed GameCanvas fields by name through reflection. It reads cardUnlocked as a boolean array of 20 flags, which the javadoc calls one flag per mode 1 entry, and it reads cardIndex as the level being played. Neither has anything to do with cards. The nearby fields are just as vague: pickPage, pausedFlag, spriteB, statA through statD, prizeInfo and bonusFlag. I am renaming GameCanvas fields to match their use. cardUnlocked becomes puzzleSolved and cardIndex becomes levelIndex, and the others get similarly descriptive names. I am leaving the names currentCard and cardStates alone here.

Because the tests look fields up by string, nothing fails at compile time. Every reflective lookup in the tests has to be updated, or it fails at run time. That includes the music, challenge, puzzle-data, extras and help tests. The puzzle test's assertions stay the same. It still checks that solving puzzle 0 sets its flag and moves selection to 1, and that winning puzzle 19 sets its flag and wraps the level index back to 0.